The issue type picker does not honour its exclude parameter cleanly. Searching "t" with Story excluded reports "2 of 3" and returns an extra group with empty html alongside the marked Task. An excluded type should be neither counted nor listed, so the header and suggestions match what the user can actually pick.

Today the picker endpoint, queried with query=t and exclude=Story, answers with header "2 of 3" and two groups. The first is Task with the matched letter bolded ("<b>T</b>ask"). The second has an empty html string. Story contains a "t", so the empty entry is probably the excluded type. It still passes the match filter and is counted, and only its rendering is blanked. The query "bu" already yields "1 of 3", so plain matching looks right. The fault is in where exclusion is applied.

I plan to drop excluded types before matching and counting rather than patch the output afterwards. Then the header count and the group list come from the same filtered set and cannot drift apart. The "of 3" total should stay the full number of types. The test should check that the header reads "1 of 3", that exactly one group comes back, that the remaining group is Task with its bolded html, that "bu" still yields "1 of 3", and that an unauthenticated request still gets a 401.